The explore tab test opens an article and checks only that its bottom sheet appears. It never checks that pressing back closes the sheet and returns to Explore with the Explore tab still marked. Back should behave as it does on a device, where it dismisses the sheet rather than popping the fragment underneath.

The test helper's back() goes straight to the activity's OnBackPressedDispatcher. On a device, back reaches the topmost shown dialog or bottom sheet, because its window holds focus. The helper skips that window, so with the article sheet open, back would probably pop the fragment beneath it and leave the sheet in place. That does not match real behaviour, so back() needs to send the press to the last showing dialog from ShadowDialog.getShownDialogs() and fall back to the activity only when no dialog is showing. I check isShowing() because the shadow's list may also hold dialogs that were already dismissed.

In the test, after waitForFragment("ArticleBottomSheetFragment"), I press back and settle until findFragment no longer finds the sheet. Then I assert that currentFragment() is ExploreFragment and that bottomNav() still has R.id.explore selected. That catches back popping the wrong thing or moving the tab. I also need to import assertEquals and update the class comment.